The fragments still call helpers and resource holders under several older names. The text-fitting helper goes by different names in different places (setTextAutoFit, setTextStyle, ViewUtil.setAutoText). Integer resources come through IntegerIds, and view ids through ViewIds. The project is settling on one set of names: DisplayUtil.fitText for fitting text, DimenIds2 for the integer values, and IdRes for view ids. The international list edit screen should use only those names, so it keeps compiling and reads the same way as the other fragments.

The edit fragment's initViews reads the title height through IntegerIds.title_height. It finds the recovery button through ViewIds.internation_default. It sizes three title labels and each row's name text with DisplayUtil.setTextAutoFit. The fragments changing alongside it are moving to IdRes for view lookups, DimenIds2 for the integer resources, and DisplayUtil.fitText for text fitting. A fragment left on the old holders and the old method name will probably stop compiling once those go away, so this file has to follow.

The fix is to rename each reference and leave the rest alone. That covers title_height, the internation_default lookup, and the four fitText calls: titleShow, titleName, titleMove and rowHolder.nameText. The arguments stay as they are: the view, the localized or original string, the width limit in pixels, and the font size. I am keeping the width expressions as they are, buttonWidth and screen width minus four button widths, so the layout does not change. I still need to check two things in the shared resources. First, that DimenIds2.title_height exists and resolves to an integer resource, since getInteger is still called on it. Second, that IdRes.internation_default points at the same button. Some other fragments call fitText with extra arguments, such as padding and a color. I should confirm that the four-argument form used here is a real overload and not ambiguous.

Any other use of IntegerIds, ViewIds or setTextAutoFit in this file needs the same rename. There is no behavior to pin down beyond it building. A quick manual check that the title bar height, the label fitting and the recovery button text look as before would confirm the new references point at the same resources.